The transfer and add entry dialogs build choice items with field names that no longer fit what the items hold. `docName` actually carries a group's display name, and `isCurrentCategory` marks the group the entry is being moved from. Rename them so the names match their meaning and stay consistent across the dialogs.

In TransferEntryDialogFragment I build a list of TransferEntryChoose items from groups. The group that already holds the entry gets canSelect false. The others get canSelect only when id is null. Each item copies group.docName into a field called docName and sets isCurrentCategory. Those names are misleading. The value is a group's name, not a document's. The flag really says "this is the source group of the transfer". The model class is probably being renamed to groupName and isFrom, so these call sites have to follow or they won't compile.

I'm renaming only the constructor arguments and leaving the logic as it is. The values, canSelect conditions and branch structure all stay the same. AddEntryChoose gets the same docName→groupName rename so the two dialogs match, and AddEntryAdapter's parameters become selectedList and cellStyle. The adapters that read these fields still need checking. A test should confirm that the source group is still unselectable and marked isFrom, and that the other groups are selectable only when id is null.